EasyStartViewModel refers to navigation and Rx types through short, opaque names (c0, m0, r0, b_2, E7, and builder calls like g, f, a) instead of the public names the androidx Navigation and RxJava libraries publish. That makes the class hard to read, hard to review, and fragile against the real library APIs. It should use the libraries' documented types and methods throughout, in step with the same clean-up in related views and view models, while the Easy Start flow behaves exactly as it does today.

The class builds a navigation call to the appliance dashboard and drives program sending through an Rx subject, but every library symbol involved goes by a name I cannot map to anything documented. In navigateToMcp, a `c0` comes back from `HomeNavDirections.Companion.toApplianceDashboard`, `r0.e(parentView)` looks up a controller, and `new m0.a_2().g(...).f(...).a()` builds options. In startProgram and startProgramDirect, `b_2.E7()` makes the subject that is passed into onProgramSent and onProgramSendSuccess. The intent is clear from context. The names are not, and anyone maintaining this has to guess.

Reading usage against the libraries, the mapping is straightforward. The directions value is a NavDirections. The lookup from a view is Navigation.findNavController. The options chain is a NavOptions.Builder: setPopUpTo for the applianceDashFragment id with inclusive false, then setPopExitAnim with R.anim.slide_out_right, then build. The subject is RxJava's BehaviorSubject created with create(). The comment in startProgram says it completes once sending finishes, and that fits a subject the caller can observe even after it has emitted.

I am not restructuring anything here. It would be tempting to tidy the flow as well, for example by returning a typed Observable instead of a raw one, or by folding onProgramSendSuccess into onProgramSent. But this is a naming pass, and it should stay behaviour-neutral so that review reduces to checking each name against the library. I change the imports, the five parameter and local types, and the builder calls, and leave control flow alone. The one leftover is the `subject.a()` call at the top of onProgramSendSuccess. Its name is just as unclear, and it still needs a look to confirm which subject method it is meant to be.

A few details need care. The null check on parentView and the catch of IllegalStateException around navigateSafe stay. The catch is what handles a view with no NavController attached, and it logs "could not find NavController". The popUpTo inclusive flag must stay false, so the dashboard fragment itself is kept on the back stack. Only the pop exit animation is set, and no enter animation should be introduced by accident. In both start methods the subject is still created before the selectedProgram null check, so the path with no selected program still gets a subject back.

Other files get the same treatment. SettingDetailItem uses Observable. StepProcessItemViewModel uses Func0 for its promise supplier and action. SettingsFilterSelectionView switches to Subscription, CompositeSubscription, distinctUntilChanged, observeOn with the Android main-thread scheduler, subscribe, and the BaseProperty/Value2 property types. Any other classes still using the opaque aliases probably need the same edit before the build is consistent, and I need to check that nothing else imports the old names.

Tests should pin down behaviour, not names. One test: navigateToMcp with a view that has a controller navigates to the appliance dashboard for the appliance key, with pop-up-to applianceDashFragment, not inclusive, and slide_out_right as the pop exit animation. A second: with no controller, it logs and does not throw. For the start methods, a test should check that the returned observable completes immediately when no program is selected, and completes after sending when one is. That guards the subject semantics through the rename.